When the full-screen image view fails to load its image, the timeout alert is built on the application context rather than the screen itself. It should appear as a normal dialog on that screen. Dismissing it should close the screen, so the user is not left on a view with nothing in it.

Today `BazaWiedzyObrazek` handles Glide's `onLoadFailed` by turning interaction back on and hiding the progress bar. It then calls `Alert.createDialogTimeOut(getApplicationContext())`. A dialog needs an activity window to attach to. An application context has no window, so showing this dialog probably fails or crashes instead of showing anything. The other screens already pass `this` to the same dialog. I'll pass `BazaWiedzyObrazek.this`, and that has to be the qualified form, because the call sits inside the Glide listener, where plain `this` means the listener. Returning false from `onLoadFailed` stays as it is.

The other knowledge-base screens (`Artykul`, `BazaWiedzyKategorie`, `BazaWiedzyDzial`) are getting `Alert.TimeOutListener` with a `timeOutListenerCallback` that calls `finish()`. The alert probably casts its context to that listener when the button is pressed. So this screen needs the same interface, or it would break once the activity is passed in. A Robolectric test should force a load failure and check that the alert is showing. It should then press its button, idle the main looper, and check that the activity is finishing.